The pinch-out gesture in the full-size jobs test lifts both fingers as soon as the move event is delivered. It never waits for the PTZ command that the move triggers to be answered, so the next steps can run while a command is still in flight, and the test is racy. The pinch should leave the fingers resting until that command completes, the same way the mode-selection step already waits before its next gesture.

Right now pinchOut sends ACTION_DOWN, a second-pointer down, and a move that spreads the fingers from 40 to 120 pixels apart. It then goes straight to POINTER_UP and UP. The move probably starts a zoom PTZ command, and lifting the fingers right away can stop or overlap that command, so what follows depends on timing. The mode-picking helper already waits with waitFor, polling _app.getSettings().isSendingPtzCommand(). I want one notion of "answered" that both places share, so I'm pulling it into a static ptzAnswered predicate that both call through waitFor. waitFor probably throws a checked exception, so pinchOut has to declare throws Exception, and its callers may need the same.

For the predicate itself, I'm not reusing the settings flag. The app runs each PTZ command on its own thread, apparently named "name", which is an unclear name. Looking for a live thread with that name in Thread.getAllStackTraces() tells me whether any command is still running. The flag probably doesn't cover the whole life of the request in every path. One edge case is that an unrelated thread with the same name would keep the wait going, so I should check that nothing else uses it. The other is that if the command thread hasn't started yet when polling begins, the wait passes at once. The test should pin down that after a pinch no PTZ thread is still alive when the fingers are lifted.